Several Retrofit method parameters in the mine-related API interface have names that do not match the request fields they fill. Some parameters bound to "school_type" or "schoolType" are called schoolId or orderSchoolId, and some order id parameters are just called "on". Anyone reading or calling these methods can easily pass a school id where a school type is expected, or misread what "on" means. The parameter names should say what each value is, matching the query or form field it is sent as. The requests sent to the server must stay exactly as they are.

In IMine, getMyExpert, getMyCollection and getMyOrderList each take a parameter called schoolId, but it is bound to @Query("school_type"). relayToTeacher sends orderSchoolId as @Field("schoolType"). getMyOrderDetails and cancelOrder name their order id parameter "on", even though it is bound to "orderId" and "orderid". Other methods in the same interface already use schoolType and orderId for these values, so the mismatch is inconsistent as well as misleading. Someone reading "schoolId" could reasonably pass a school identifier instead of the school type code, and "on" says nothing at all.

The fix is to rename the Java parameters only: schoolType for anything bound to school_type or schoolType, and orderId for the order ids. I am deliberately not touching the annotation strings. The wire names, such as school_type versus schoolType and orderId versus orderid, are inconsistent too, but they are what the backend expects. Unifying them would change the actual requests and probably break calls. In Retrofit the Java parameter name has no effect on the request, so this rename is purely for readability.

Positional callers keep compiling, because Java calls don't use parameter names. Still, I want to check the call sites to confirm they really pass a school type and not some school id. If one passes an id, that is a real bug the old name was hiding, and it needs its own fix. The same cleanup fits IHome, where getSignDateInfo has schoolId bound to school_type and getExpertComment has req_type bound to orderType, so I rename those in the same pass. Behaviour does not change, so no new test is needed. At most, a request-capture test can confirm the query and field names are unchanged.